Code that reads entries from a DID document's authentication list, or from a DID's key requests, casts each element to Authentication or CardKeyBean before use. These casts are noise, keep otherwise-unused imports alive, and hide the element type. The wanted outcome is the same behaviour without the redundant casts and imports, across all affected classes.

In CertificateApplyModel the id of the first authentication entry is read by casting document.getAuthentication().get(0) to Authentication and calling getId(). The same pattern appears where code reads getId() or getPublicKey() from that entry. It also appears where code casts getCreateKeyRequests().get(0) to CardKeyBean, and where it casts adapter getItem results to ApplyCredentialBean. The casts only make sense if those getters returned raw or Object-typed lists. I expect the element types to be available through generics now, so the casts are redundant and the Authentication import exists only to support them.

I drop the cast and call getId() directly on the list element, then remove the now-unused Authentication import. I apply the same edit in every other class that uses the pattern, without touching behaviour. I still need to confirm that getAuthentication() is declared with the Authentication element type, or compilation fails. An empty authentication list still throws at get(0), exactly as before. A compile plus the existing flows that send the key id are the check.